The selfie camera screen's no-argument callbacks (back, close, retake, settings and similar) are typed as ColorSupplier across the screen, its composable lambdas, the footer lambda and the navigation registration. That name does not describe what these values are, which is plain callbacks taking no arguments. It also means callers cannot pass an ordinary Kotlin lambda without going through that type. The callbacks should use the standard Kotlin no-argument function type everywhere they are declared, stored and passed, so the API reads correctly and callers can hand in plain lambdas.

Today SelfieCameraContent keeps three callback fields: cameraCallback, imageCallback and stateSupplier. All three are typed as ColorSupplier. They sit beside two Function1 fields and the view state, processor, modifier and flag ints. The constructor takes them in that order. Its invoke-side method copies each field into a local with the same ColorSupplier type before forwarding. The comment says the forwarding goes to SelfieCameraScreens.render. The typing of these three is the only thing wrong here. They are no-argument callbacks, and whatever they get passed into downstream is moving to kotlin.jvm.functions.Function0 too.

I am retyping the three fields, the three constructor parameters and the three locals in the invoke method to Function0. I also need the Function0 import next to Function1. I could keep ColorSupplier and adapt at the call sites. That would leave the misleading name in place and force wrapping at every boundary, so a direct retype is cleaner. Field order, constructor parameter order and the flag handling (changedFlags, defaultFlags, branchCounter, branchSeed) stay as they are. The counter arithmetic at the top of the method is not touched.

This only stays consistent if every producer and consumer moves together. That includes SelfieCameraScreens.Screen, ScreenEntry and screenImpl, plus SelfieContentAction and FooterComposableLambda. It also includes selfieCameraNavigation, whose onBack, onClose and onRetake become Function0<Unit>. Any other place that constructs SelfieCameraContent or calls .invoke on these values probably needs a look. Anything that depends on ColorSupplier-specific methods would break. A test should build the content with simple Function0 lambdas and check that they reach the screen in the same positions and get called. The likely slip is mixing up the first, third and fifth arguments.